The app starts making network requests, such as fetching the remote company configuration, before certificate pinning is configured. The pinning setup should be in place from application startup, so every connection the app makes, including the earliest ones, uses the configured pins.

Today DwApplication.onCreate initializes WorkManager and CLog, then builds the ClientConfigurationManager. That manager registers a NetworkConfigProvider for REMOTE_COMPANY_CONFIG, which will probably hit the network early. Nothing in this startup path sets up TrustKitManager, so pinning only takes effect if some later code happens to touch it first. I want it initialized right after CLog.init, so logging is ready if setup fails, and before the config manager exists. I'll call TrustKitManager.get(this, AppConfiguration.getConfiguration(this), false) and drop the return value, treating the get as an eager init. I still need to check what the false flag means in TrustKitManager and confirm that repeat get calls reuse the same instance rather than reinitializing.

I prefer this over having NetworkConfigProvider or each HTTP client initialize it lazily. A single spot in Application.onCreate runs before any service or screen, which removes ordering races. The catch is that AppConfiguration.getConfiguration(this) has to work this early. Another is that TrustKit-style setup usually throws if it runs twice, so I need to check other callers of get. A test should assert the manager is initialized once onCreate returns, and that later get calls return the same instance without throwing.